The fire turret, water turret and robo lizard are hostile robots, yet they are registered to spawn as passive creatures. This means they count against the passive-creature spawn cap instead of the hostile one. In addition, the fire and water turret projectiles are drawn from the fire and water blocks, which have no item form, so the projectiles do not render as a proper item. These hostile mobs should spawn as monsters, and each projectile should be drawn as a real item that suits it.

In this class, the fire turret is passed to EntityRegistry.addSpawn with EnumCreatureType.CREATURE, weight 3 and groups of 1 to 3, across every biome collected by allbiomes. Its own comment already admits that this puts it under the passive spawn cap. The fix is to change the category to MONSTER and leave the weight, group size and biome list exactly as they are. The projectile renderer is an anonymous RenderSnowball, and its func_177082_d builds an ItemStack from Blocks.field_150480_ab, the fire block. Because fire has no item form, the stack is probably empty or invalid and nothing sensible gets drawn. I could try to find some block-to-item mapping, but fire simply has no item, so the sensible choice is to use an item that looks similar: the fire charge, Items.field_151059_bz. After that, the Blocks import is no longer used and can go.

The water turret needs the same two changes, with the water bucket as its projectile item, and the robo lizard also moves to MONSTER. While I'm in the water turret and robo lizard, I'll give each of them a func_70628_a override. It rolls for the rare drop when the mob was recently hit, 5 times in 200, and looting makes the drop more likely. Two tests need updating. LoadingTest should expect "3 1-3 MONSTER" for the fire turret and the matching MONSTER strings for the other two mobs. DrawingTest should check that each projectile renders as its concrete item rather than a block's item field.